The feed detail screen no longer builds against the current app code. Its binding class, its message-observing helpers and its base activity have moved or changed shape. The error handlers on network results now pass details to their callback, and the like view's animation call has a different name. As a result the whole feed detail page (post, media, vote, like bar, comments) cannot ship. I want the screen to compile and behave exactly as before: it closes when the feed fails to load, hides the loading state when a vote fails, and plays the like animation once after a tap.

Today the activity imports its view binding from a `databinding` package and the `observe`/`showIn` helpers from `ui.messages`. It extends `Hilt_FeedDetailActivity` with no type argument, and `inflateBinding` returns a plain `ViewBinding`. The binding class the screen needs now lives in `app.ui.binding` and exposes typed fields such as `like`, `likeCount`, `momentTab` and `bottomComment`. So the first fix is to point the import there and make the base class generic over `ActivityFeedDetailBinding`. With that in place `inflateBinding` can return the concrete type, and `binding.likeCount` and friends resolve without casts.

The helpers now come from `app.ui4`. There `observe` keeps its name but the dialog helper is called `showDialogIn`. I could rename every call site, but importing `showDialogIn as showIn` leaves the call sites untouched. That keeps the change to imports only and avoids touching logic I'm not here to alter.

`handleError` now takes a callback with three parameters. A Kotlin lambda with no declared parameters can't satisfy that, so both the feed-load failure and the vote failure need `{ _, _, _ -> ... }`. I'm deliberately ignoring the arguments. The behaviour stays the same: `finish()` when loading the detail fails, and `hideLoading()` when the vote request fails. I'm not adding any error display that wasn't there. Likewise the like view's method is now `playLikeAnim()`. The surrounding logic stays as it is: the animation runs only when `feed.is_like` and `likeAnimPending` are both true, and the flag is cleared right after, so it still plays exactly once per tap.

`commentViewModel` and `feedId` lose their `private` modifier. Something else, probably the comment fragment or another collaborator, reads them off the activity. The comment fragment's own `commentViewModel` is being opened up in the same way. I'll still check who reads these before settling on it. The `feedId` lazy keeps its `"0"` fallback, and the comment about non-numeric ids throwing in `toLong()` still holds. I'm not changing that behaviour here.

A test or manual pass should pin down a few things. The screen inflates with the new binding and the tabs and pager show up. A failed detail load closes the activity, and a failed vote clears the loading indicator. Tapping like turns `likeCount` to the main colour and plays the animation once, not again on the next bind. Any message dialogs raised through `showIn` still appear on this page.